The app's handling of incoming phone calls has no automated coverage. When a call rings while music is playing, playback should pause and, after a short delay, the assistant should announce who is calling by name, twice. Playback should stay stopped while the call is answered and resume once the call ends. Nothing in the background-jobs tests checks this today, so a regression would go unnoticed. This matters because a driver cannot look at the phone to see who is calling. Please add a test that pins down this whole sequence.

The background-jobs tests cover things like click-info upload but not phone-call interruptions. Playback is driven through PlaybackController, which probably listens to the TelephonyManager it holds. Speech output probably goes through the SpeechSynthesizer test double, which records each utterance in its `spoken` list. So the behavior can be driven and observed entirely in a Robolectric test. I plan no production changes, only a test against what the app is expected to do already.

The test launches the app through AppDriver and types "播放晴天" to start playback. It then takes the ShadowTelephonyManager via shadowOf(PlaybackController.telephonyManager). Setting the call state directly is more faithful than calling a controller method, because it exercises the real listener registration. The announcement is expected about two seconds after ringing starts, so I sleep 2500 ms to leave margin and then call driver.settle() so any posted work runs. I then check that the last spoken entry is "张三给您来电话了,张三给您来电话了". The number 13800138000 has to resolve to 张三, which probably relies on contact fixtures elsewhere in the test setup and still needs a look.

The test should also pin down the transitions. RINGING makes isPaused() true. OFFHOOK must not restart playback, so isPlaying() is false. IDLE resumes playback. I need imports for shadowOf, TelephonyManager, SpeechSynthesizer and ShadowTelephonyManager. The ShadowLooper import looks unused here, so I swap it out.